The field in About61574 that stores the result of AnalyticsHelper.getAccentColor is called themeIndex, and its comment calls the value a theme index. Sibling activities give the same field other unrelated names. This misleads readers. The field and its comment should say plainly that they hold the accent colour.

In onCreate, About61574 calls ThemeHelper.apply. Then, if themeIndex is still -1, it fills themeIndex from AnalyticsHelper.getAccentColor(this). The -1 sentinel makes the lookup happen once per instance. The value is an accent colour, not a theme index, so both the name and the comment misdescribe it. Html94987, Html122566, YouTubeActivityBase and Twitter20782 have the same pattern under the names trackingId, adMode and theme. I'm renaming all of them to one name, accentColor, so the shared idiom reads the same in every activity.

This is a pure rename. The -1 sentinel, the once-per-instance check and the call stay as they are, so nothing about behaviour changes. The field is package-private, so other classes in the package could be reading themeIndex. I still need to search for those references before renaming. pendingIndex is unrelated and stays. No new test is needed. A compile that passes, plus a check that the value is still fetched once per instance, is enough.